The group chat's call banner no longer compiles and works with the SDK's meeting data. The banner list now holds meeting groups instead of individual call members. The banner should display those entries, and tapping one should still start or join the matching group call.

Today the group chat activity hands callBannerUserList to the GroupAvatarAdapter through showAvatars. It registers startGroupCall as the adapter's listener by method reference. The base activity is switching that list from BACallMember to MeetingGroup, and it is renaming other API it uses, such as onExpressionClick and parseAttachments. So the banner wiring here has to follow the new types. The adapter probably now accepts a generic list through setData. Its click listener probably delivers the tapped item under a broader type than startGroupCall expects, so the method reference no longer fits.

I keep startGroupCall's CallRoomInfo signature and wrap it in a lambda that casts the item. I don't change the call path itself. The risk is that the adapter could hand back something that is not a CallRoomInfo. I still need to check how MeetingGroup relates to CallRoomInfo. A test should tap a banner entry and confirm that startGroupCall receives the right room without a ClassCastException. It should also confirm that the indicator count matches callBannerUserList.size().